This file still imports BaseUmeCardDataManager from the umecard package. That type is being renamed to UmeCardDataManager, and once it is, the import no longer resolves and the build breaks. The file needs to point at the renamed manager and keep working as before.

Right now the file imports BaseUmeCardDataManager from the recommandcard umecard package and probably calls it in several places, maybe along with UmeInfo and CardModelListener. The manager class is being renamed to UmeCardDataManager elsewhere. So the old import will fail to resolve, and this file will stop compiling.

I could rewrite every use in this file to the new name. Instead I'll import UmeCardDataManager with a Kotlin alias, as BaseUmeCardDataManager. The body stays untouched and the change stays to one line, which keeps the risk of a wrong edit low. The catch is that the alias hides the real name, so a later cleanup should probably drop it. I still need to check that the renamed class keeps the same members and signatures that this file calls. Other files that import the old name also need updating. A build of the module is the main check, and an existing test that loads Ume card data through this code path would confirm the behavior is unchanged.